Binding a ChooseOnboardItemModel now fails at once with an IllegalStateException. The message claims the layout has no theme variable, but it does declare one. The model must bind and rebind theme again, with onClickItem left as it is, so that the onboarding item list renders instead of crashing on first display.

The model writes theme into the binding with setVariable using the hard-coded id 16, in setDataBindingVariables and in the diff-aware rebind path. setVariable returns false when the id matches no variable in the layout, and the model turns that into an exception on first bind. The generated variable ids probably shifted when another binding variable was added elsewhere in the project. Theme is now 17, so 16 no longer resolves to theme in this layout. The id for onClickItem, 11, is presumably unchanged. I'd still confirm that against the generated BR class.

The fix is to use 17 for theme in both places and update the comment that lists the ids. Both spots must change together, or the rebind path would silently fail to update theme, since its setVariable result is ignored. Referencing a generated BR constant would be more robust, but the model uses raw ids, so I keep that form. A test should bind the model to the real layout and check that no exception occurs. It should also check that changing theme between models rebinds it.